The push-notification model is named ProductRecord, and its accessor interface is ProductRecordSource. That name is wrong. The class holds notification data such as type, title, date and the category, manufacturer and CMS ids a notification points to. It is not a product. Anyone reading the repository's notification methods, the notification list screen or its adapter is misled into thinking these deal with products. Please give the model and its interface names that say they are push notifications, and use that type everywhere notifications are stored, looked up, cleared and displayed. Behaviour must not change.

The repository already treats ProductRecord purely as a notification. saveNotification deserializes each JSON object into one with a Gson configured for LOWER_CASE_WITH_UNDERSCORES and passes it to copyToRealmOrUpdate. savePushMessages collects ids through getId inside an async transaction and reads the records back by "id" on success, in input order. getNotification looks one up by id, and clearNotifications deletes every stored instance. Only the name is wrong, so what I need is a rename with no change to behaviour.

I am renaming the class itself rather than adding a new class or a subclass alongside it. A second RealmObject would mean a separate table and would leave the old one holding the stored notifications. A type alias doesn't exist in Java. I'll rename ProductRecord to PushNotification and ProductRecordSource to PushNotificationSource, keeping the fields, the @PrimaryKey and the accessors as they are. One caveat: renaming a RealmObject class probably renames its table too. I still need to check how the Realm configuration handles schema changes, whether that is a migration or a delete-on-mismatch, before I count on existing rows surviving.

The other call sites have to follow. In the repository, the return types of saveNotification, saveNotifications, savePushMessages' ResultCallback and getNotification change, along with the RealmList element type and every realm.where/db.where query. NotificationActivity's import, its onNotificationsLoaded parameter and its local in onNotificationClicked need updating. So do CardViewModel's field and constructor, and NotificationAdapter's LoadMoreAdapter type argument and bound item. The copy() method in the model has to build and return the new type. Its comment telling people to search for assignIdentifier and fetchIdentifier when renaming can go now that the rename is done. I should also search the rest of the project for any other references to the old names, such as the adapter's item list or other callers.

There are a few edge cases. saveNotifications still returns null for a null array, and the success path still calls findFirst per id, so it can add a null entry if a record vanished in the meantime. Callers like onNotificationsLoaded and the adapter's null check already cope with null input. The Gson field mapping depends on field names, not the class name, so JSON parsing is unaffected.

A test should save a small JSON array through savePushMessages and check that the callback delivers PushNotification objects in input order with their ids and fields intact. It should also check that getNotification returns the same record, and that clearNotifications leaves no PushNotification rows. A check that copy() still carries over the id and the other fields would catch a broken rename of the assign methods.